The view models call notifyPropertyChanged with raw integers such as 39, 46 or 88 in place of the data-binding property ids for fields like showCoupon, couponCode, image and title. These numbers are positional ids generated at build time. Adding or renaming any bindable property anywhere in the app can shift them. When that happens, a notification silently refreshes the wrong view or none at all, and nothing fails at compile time. Every notification should refer to its property by name, so that bound views such as the sell basket totals and the coupon field refresh correctly after the binding set changes.

In the sell basket view model, the refresh after adapterBasket.notifyDataSetChanged fires seven numeric ids. The comment there says they make the getters that read the item list re-evaluate. The coupon handling does the same: the showCoupon click sends 164, setCouponCode sends 45, the status update sends 46, 47 and 48, and the coupon reset sends 46, 47, 45 and 48. None of these numbers says which property it means. The mapping from number to property exists only in the generated binding class. That class assigns ids in alphabetical order of the bindable names, so the numbers are valid only for the exact set of properties present when they were written.

The fix is to import the generated com.renravo.BR class and notify with its named fields, for example BR.completeTitle, BR.basketEmpty, BR.totalValue, BR.showCoupon, BR.couponCode, BR.couponError, BR.couponErrorColor and BR.couponSucess. The spelling couponSucess is unclear, but it has to match whatever name the bindable getter produces, so I keep it. I considered calling notifyChange() to refresh everything, which would avoid the ids altogether. It would also rebind unrelated fields and hide which properties actually depend on the list, so named ids are the better choice. Named fields also turn a removed or renamed property into a compile error instead of a silent mismatch.

The risk is mapping a number to the wrong name. To check each one, I need to read the current generated BR and confirm that 39 is completeTitle, 26 is basketEmpty, 90 is itemDecoration, 89 is itemCount, 186 is totalValue, 185 is totalItems, and so on. Where a number no longer lines up with the getter next to it, I choose the name the code clearly intends, such as showCoupon for the showCoupon flag. The same substitution applies to the other view models: courier date uses mobile, feedback uses feedbackText, unlock uses locked, order history uses detailVisibility, and the Apple processor uses speed. The Glide image loaders all use image, and the main activity uses tabs and title. The comments in the main activity that explained the numbers become redundant and should go. Any files still using literals need a search.

A test should bind each view model, register an OnPropertyChangedCallback, and assert the received propertyId against the BR constant for each action. The cases are toggling the coupon, setting a code, resetting it, and refreshing the basket. This pins the names rather than the numbers.